The music controller activity stores the current playback time string from position updates in a field named as though it held the media URI. Anyone reading or extending the code is misled about what the value is. The field should be named for what it actually holds, with no change in behavior.

In onPositionUpdate, the callback's second argument `pos` is the current position string. It is parsed by TimeFormatter.parseDuration into `position`, and the comment beside it says so. Yet the same string is also assigned to a field called `currentUri`. There is also a separate `lastCurrentUri` field that does look URI-related. So a reader could easily assume `currentUri` holds the track URI, compare it against `lastCurrentUri`, or reuse it as a URI somewhere. That would be a bug.

I'll rename the field to `relativeTime`, since it holds a time value, and leave the assignment exactly as it is. I considered removing the field, but other places in the activity probably read it, so renaming is less risky. I still need to check every other use of `currentUri` in the class and rename those too. Any code that really expects a URI there would be a pre-existing bug worth noting. Behavior doesn't change, so a test would only need to confirm that position updates still set `position` and `duration` as before.